The view binding classes, ActivityEMailBinding among them, cast every findViewById result explicitly even though the generic return type already matches the declared field type. These redundant casts add noise and trigger lint warnings. They should go, across all bindings, with no change in behaviour.

In ActivityEMailBinding.bind, each lookup inside the missingId block casts rootView.findViewById(id) to the local's type. That covers TextView for app_tit, ImageView for img_back and RecyclerView for recycler. On a null result the code breaks out with id set to the view that was missing. findViewById is probably the generic <T extends View> T form, so the assignment target already fixes the type and the cast does nothing. I drop the cast in place rather than add a typed helper, because that keeps the bindings in their current simple shape.

Behaviour should not change. With no explicit cast, the compiler still puts a checked cast at the assignment. A view of the wrong class under one of these ids still throws ClassCastException, and the null checks and lookup order stay as they are. The same cleanup has to go into the sibling bindings: ExamsInfo, CurriculumSelect, Integral, HomeWork, CurriculumList, CurriculumMore and the others. A test should confirm that bind still returns the views and still reports the first missing id.